The "Pay now" cards sometimes show or hide at the wrong moment. The appointment time arrives as a UTC string in "dd-MM-yyyy HH:mm:ss", but the visibility check seems to depend on the phone's time zone and language. The cards should stay visible exactly while the appointment is still ahead in real time, and hide once it has passed or the date cannot be read.

Right now showhidePayNowBtn formats the current time with the device's default locale and zone as "dd MMMM yyyy HH:mm:ss". It reshapes the UTC allocation string into that same pattern through StaticData.MultiLanDateFormatChange and hands both strings to CheckDates. The current time is therefore local wall-clock time, while the appointment is probably still UTC wall-clock time, unless MultiLanDateFormatChange shifts zones, which I still need to check. That alone moves the cutoff by the device's UTC offset. Spelled-out month names also make the comparison depend on both sides using the same locale, so non-English devices may get a result I can't rely on. I'd also have to read CheckDates to know what it returns when a parse fails.

Instead of round-tripping through text, I'll parse allocationDateUTC with a SimpleDateFormat pinned to Locale.ENGLISH and the UTC zone, then compare it with new Date() directly. Date compares absolute instants, so neither the device zone nor the language matters. A ParseException or a null string gives false, which hides the cards. The otherCard null check stays. Tests should cover a device in a non-UTC zone near the cutoff, a non-English locale, a null or malformed date, and a null otherCard.